The 4D layer wallpaper renderer (settings type 2) still uses the old renderer contract and the old settings fields, so the shared GL renderer cannot host it next to the glitter and video scenes. It needs to follow the same contract and settings model as the glitter renderer. Several problems should be fixed along the way. A folder without a readable config.json crashes the renderer. A clock from the previous wallpaper stays on a new one that has no clock. Vertical tilt still animates when motion is turned off. Releasing the renderer leaves its scheduler thread running.

This renderer implements MotionController and GlRenderer under method names the rest of the app no longer uses: setConfig, onSensorChanged, onPause, setListener, start and getRenderType. It also reads type and path from the settings object. The glitter renderer is being moved to setSettings, resume, pause, setFrameListener and getRenderMode, and to sourceType and filePath on the shared GlitterSettings. The dispatching renderer builds a scene per sourceType, calls setFrameListener, resume, pause and release on it, and asks it for getRenderMode. So this class has to move to the same packages and names, or it will not compile against that contract. I am keeping the behaviour of each method and only renaming them: only type 2 is accepted, and a same-path call copies speed and range.

The helpers here have unclear names, such as d_2.c, d_2.e, u.f, e_2.a, q.a, and the e.d.a.b chains. I am replacing them with the library calls they perform: FileUtils for path and existence checks, StringUtils.isSpace, GsonUtils.getGson with fromJson, Primitives.wrap for the cast, and Glide's asBitmap().load().submit(). The layer texture load becomes centerCrop().submit(width, height) with a typed FutureTarget. The glitter renderer's source bitmap load is being moved to the same form. I am not changing the odd StringUtils.isSpace(null) branch, which always takes the default-charset path. Its behaviour stays as it is.

Then the bugs. In setSettings, a missing or unparsable config.json leaves wallpaperConfig null, and the next line calls getSpeed on it. I want an early return right after the parse. Returning there, before config is assigned, keeps the current layers, clock and config. It also means a later call with the same path tries the load again. Falling back to empty layers would blank a wallpaper that was working, so I prefer the return.

When the path changes, layers is rebuilt, but clock and clockLayerIndex are only written when the new config has a clock index above 0 and its dial image exists. Otherwise the previous wallpaper's clock survives into an unrelated folder. I will reset both to null and -1 before building the new layers, so the "otherwise" case really means there is no clock. The old clock's mesh resources are only freed in release, so I should check whether anything frees them on a switch.

In the tick, the condition reads sensitivity != 0 && xGap || yGap. Because && binds tighter, a Y gap alone activates the tick with motion off. Parenthesising the two gaps makes the sensitivity check cover both axes, and the comment that documents the old behaviour should be replaced too.

release cancels nothing on the scheduler itself, so every scene that gets thrown away leaves a thread behind. The dispatcher replaces a scene on a type change and releases the old one, which makes this worse. Calling scheduler.shutdownNow() in release fixes that. The glitter renderer needs the same call. The cost is that resume after release would be rejected, but release is terminal here, since a new scene is built instead. Tests should cover these cases. With sensitivity 0 and only a Y gap, the tick must stay inactive and the velocities must not move. A path without config.json must leave the existing layers and config untouched. Switching from a clock wallpaper to one without a clock must leave clock null and clockLayerIndex -1. After release, the scheduler must report that it is shut down.